The settings screen's back action is a one-off inline lambda that calls finish on the activity. Other screens, such as the browser page, now close through the shared finish-activity action group. Settings should close the same way, so back behaves consistently across screens.

In SettingsContent, kind 0 builds the settings Scaffold, and its back handler is a plain `{ activity.finish() }`. A comment says this should become FinishActivityAction kind 8 "once that group is in the build". BrowserActivity is now moving to BrowserContentLambda, with FinishActivityAction kind 0 as its back. That means the group is available, and this temporary lambda can go. I'll construct `FinishActivityAction(activity, 8)` and pass it where onFinish was used, then trim the comment.

I'm using the shared action class rather than keeping the lambda because the kind numbering ties each screen to its branch in that group. Kind 8 is the one the comment reserves for SettingsActivity.finish. The thing to check is that kind 8 in FinishActivityAction really calls finish on the passed activity and returns a type the bottom bar accepts where onFinish goes. The value is probably an invokable function object. A test should pin down that pressing back on settings finishes SettingsActivity.